The visibility handling in DispatchRunnable2 uses bare integers: the play button is toggled with 0 and 8, and the result field and workspace are checked against 0. Comments are needed to explain that 0 means VISIBLE and 8 means GONE. The resize block also names its values n and n2, so the reader has to work out what they hold. This is hard to read and easy to get wrong. The code should say what it means directly, use the named Android visibility states and descriptive local names, and behave exactly as it does now.

Today the runnable sets btnPlay's visibility with a ternary between 0 and 8, and the comment above it explains that these are VISIBLE and GONE. Further down, it resizes the result field only if resultField.getVisibility() == 0 and workspace.getVisibility() == 0. Inside that block, n holds the container's free space: its height minus top and bottom padding minus the first child's height. n2 holds a 120 dp minimum converted to pixels through the display density. The new field height comes from Math.max(n2, currentField.getHeight() + n). The logic is fine. Its meaning is just hidden behind magic numbers and opaque names.

I want to replace the literals with View.VISIBLE and View.GONE, which are the same constant values, so behaviour does not change. I also want to rename n to freeSpace and n2 to minHeight. Once the constants carry the meaning, the "0 is VISIBLE and 8 is GONE" comment is redundant and can go. The resize comment can simply say "visible" instead of "VISIBLE (0)". Another option is to keep the numbers and only add more comments, but comments can drift from the code and the named constants cannot. View is already used as a type in this class, so no new import should be needed.

The same pattern lives in FlagDispatchRunnable's sign-in branch. There the signinCard and workspace toggle with 8 and 0, so it gets the same treatment, including its comment. Since these are pure readability changes, behaviour is identical. A test only needs to pin down that btnPlay ends up VISIBLE when settings.enabled is true and GONE otherwise. It should also check that the resize still clamps to the 120 dp minimum, for example 240 px at density 2, and that the sign-in branch still shows exactly one of card or workspace.